A WSDL message part that references a schema element reports its name as the part's own name attribute ("auth") instead of the element's qualified name ({urn:quotes}Auth). That is wrong when building or reading SOAP messages, because the element's name is what goes on the wire. Parts declared by type should still keep their own unqualified name.

Today MessagePart.getName builds a QName from nothing but the part's name attribute. For the GetQuote header, that gives "auth" with no namespace, even though the header actually travels as the element {urn:quotes}Auth. Callers that match or produce message elements by name get the wrong local name and no namespace. I'll have getName return the schema element's QName when the part declares one, and otherwise fall back to a bare QName from the name attribute. That keeps type-based parts like "price" unchanged. I'm not adding a second accessor because every caller except Message.getPart wants the name as it appears in a message.

The catch is that Message.getPart looks parts up by the WSDL part name (the attribute), so it has to read the attribute directly rather than go through getName. Other callers of getName probably need a look too. The test should pin both cases: the header's name equals QName("urn:quotes","Auth"), and the price part's name equals QName("price").